The service's callback handler is meant to give Metro the configured key and certificate whenever it asks for them. That covers the decryption key, looked up either by issuer and serial or by thumbprint, and the certificate used to verify signatures. The handler must also refuse any request to sign. Today no test covers any of this. The only test checks SAML assertion validation, so a regression in key lookup would go unnoticed until messages fail at runtime. Add test coverage for these key callbacks, including a lookup that should not match.

The SAML validator test has a single test method, acceptsOnlyCurrentAssertionsSignedWithTheConfiguredCertificate. It builds an RSA KeyPairGenerator, generates trustedKeys, and creates the trusted certificate for "sts.test". Then it checks that the validator accepts a current assertion signed by that certificate and rejects expired ones and ones signed with a foreign key. Nothing exercises how ServiceHandler answers Metro's key callbacks. Those callbacks decide whether incoming messages can be decrypted and verified at all, so I want them pinned down alongside the SAML check. The class javadoc should say that Job 6 covers both.

The trusted key pair and certificate now have to be shared between two tests. I'm moving their creation into a static @BeforeAll method. The generator becomes a static field, because the existing test still needs it for foreignKeys. I'd rather do this than copy the setup, because the handler probably reads the same static trustedKeys and trusted that certificate() and the subject helpers already use. Regenerating them per test would just waste RSA key generation. The existing test then keeps only its foreign key and timing logic.

The new test, handlerSuppliesTheConfiguredKeysAndRefusesToSign, creates a ServiceHandler and passes several callbacks in one handle call. That also checks that the handler loops over the whole array rather than stopping after the first callback.
- A DecryptionKeyCallback with an X509IssuerSerialBasedRequest built from the certificate's issuer name and serial number must receive the trusted private key.
- A ThumbprintBasedRequest must also receive the trusted private key. I compute its thumbprint as SHA-1 over the encoded certificate, which is the usual X.509 thumbprint form.
- An issuer-serial request with the same issuer but serial BigInteger.TEN must get no key, so I assert null.
- A SignatureVerificationKeyCallback by issuer and serial must get back the trusted certificate itself.

The mismatched serial is the case that matters most. It shows the handler actually compares what it is given rather than handing out the configured key for any request. One thing I'm not sure of is how the handler compares issuer names. The certificate's getIssuerX500Principal().getName() gives RFC 2253 form. If the handler normalises names differently, the match could fail, and I'll check that before relying on it. The serial number should be certain: the certificate() helper assigns it, and the test reads it back from the certificate.

The service should never sign anything. So a SignatureKeyCallback with a DefaultPrivKeyCertRequest must throw UnsupportedOperationException. I'll assert that, and I'm putting it in a separate handle call so it can't mask the earlier assertions. The exact exception type is whatever the handler throws today, and I'll confirm it before fixing it in the test.

New imports are assertNull, BeforeAll, Callback, MessageDigest and the three Metro callback classes. No production code changes. This is coverage only, and if the handler deviates, the test is supposed to reveal it.